In the user fragment tests, two places call the toast helper through its fully qualified path, while the other Ui helpers such as click and type are statically imported. This is inconsistent and noisy. The toast checks should read the same way as the other helper calls, with no change in behaviour.

The test class already statically imports click and type from com.zz.microanswer.support.Ui. The toast helper from the same class is still spelled out in full in two places. One is the assertNull check after toggling dark and idling the main looper. The other is the Wait.until lambda after clicking tv_user_bottom_right. Both calls go to the same method, so the long form only adds clutter. The fix is a matching static import of toast, which makes both calls plain toast().

I prefer a static import over importing Ui and writing Ui.toast(), because the neighbouring helpers are used bare and this keeps the style uniform. Before adding the import I need to check that no other method named toast, local or inherited, is in scope in this test class. If one were, the bare call could resolve to the wrong method or become ambiguous. The assertions themselves stay the same, so the existing tests should pass as before and no new test is needed.